When balances are saved for several dates of one account at once, a balance record already stored for a date that falls between two of the new dates is passed over. The new row for the earlier date runs straight to the next new date, so it overlaps the stored record, and the stored record keeps its old end date. Each account's balance periods should form one unbroken, non-overlapping chain, with stored records fitted in among the new ones. Otherwise, looking up a balance by date gives conflicting answers.

Right now, when `dealEndDate` handles one of several entered dates, it finds the stored record that spans the entered date, cuts it to end there, and returns the next entered date as the new row's end. In the test, the first of several dates (12-01) cuts `s0` and returns 12-03. But a stored record beginning at 12-02, `s2`, lies between 12-01 and 12-03 and gets no attention. The new 12-01 row then covers 12-02 too, which overlaps `s2`, and `s2` keeps whatever end it had. The batch case shows the same fault. Entries at 12-05 and 12-10 over stored records 12-01>12-07 and 12-07>99 run the 12-05 row straight to 12-10, past the start of the 12-07 record. That loses the 12-07 record's place in the chain.

The fix is to look for the first stored record that begins after the entered date and before the next entered date. If there is one, the new row ends where that record begins, and that record's end is moved to the next entered date. It is queued in `upd` after the spanning record. That keeps the result one unbroken chain. Moving the stored record's start would lose stored data, and I don't want that. Where no stored record lies in that gap, the old behaviour holds, and so does the 9999-12-31 end for the last date with nothing after it.

The tests should pin down three things: the returned end date (12-02), both updated pks in order (`s0` then `s2`), and their new end dates (12-01 and 12-03). The batch test should pin down the full four-link chain for account `batA` and the single link for `batB`.